The repositories unwrap network responses with explicit Function casts around the getData method reference, such as in getNotices. These casts are noisy and repeat the type arguments by hand. The unwrapping should read as a plain method reference, with identical behaviour, so the Rx chains are easier to read and maintain.

Right now getNotices calls noticesApi.getNotices(page, size), retries through responseHandler::retryAfterError, and then maps with DataResponse::getData wrapped in a cast to Function<DataResponse<SystemMessageList>, SystemMessageList>. Once the upstream Single has a concrete DataResponse type, Java's inference can probably resolve the method reference against map's parameter without help, so the cast adds nothing. The same cast pattern appears in the other repositories, and I am cleaning them up together. In those files the Function import is no longer needed either, except where a cast in a flatMap still uses it, as in FastExchangeRepositoryImpl.

I am dropping the cast rather than switching to a lambda, because the method reference stays the shortest form. The thing to check is inference: if the API return type is raw or wildcarded, the chain will not compile. So the build itself is the real test. A unit test could still pin down that getNotices emits the unwrapped list and that errors still pass through doOnError.